Several methods on the main music activity carry names that say nothing about what they do. Some are named only after the numeric task id they send (116, 119, 114, 123), and others end in a stray "2" with no sibling method to tell them apart from. Anyone reading the playback, seek, timer or dialog code has to open each method to learn its purpose. These methods should be renamed after what they actually do: show or cancel the notification, seek, start the timer, show an alert, show the progress spinner. Every caller across the app should follow, and behaviour must not change at all.

Right now the activity has two private helpers, sendTrackCommand116 and sendTrackCommand119. They are identical apart from the id they pass to TaskArgs: each sets the track and calls sendMessage. When the screen stops, the activity sends 116 if currentMode is 115 or 111, and 119 otherwise. The stop-playback path also sends 119 after pausing the current track. From where they are called, 116 probably puts up the playback notification and 119 takes it down, so I want the names sendShowNotification and sendCancelNotification. The same thing happens with the public sendAlbumCommand114, which carries a seek value, and sendTimerCommand123, which carries a timer start and interval. "Album" is plainly wrong for a seek. They become sendSeek and sendStartTimer. showAlert2 and showProgressDialog2 have no unsuffixed partner in the activity, so the "2" means nothing and I drop it.

The root problem is readability, not behaviour. The names point at magic numbers, so the reader has to look inside each method and work out what the number means. I could instead fold the two track helpers into one sendTrackCommand(int, Track), since the code nearly invites it. But that moves the bare 116 and 119 out to the call sites, which makes the problem worse. I could also pull the ids into named constants. That is worth doing later, but it touches TaskArgs and whatever reads those ids on the other end. A straight rename keeps every id, every TaskArgs field and every sendMessage call exactly as it is, so the change is purely lexical.

The edge cases are about the rename itself. I need to check that Activity and its superclasses declare no showAlert(StatusCode, ContentValues) or showProgressDialog(LoadStep) that the new names could accidentally override or overload. I also need to look for anything that refers to these methods by string: layout onClick attributes, keep rules, reflection. A compile would not catch those. Some behaviour in the touched code must stay as it is. currentTrack may still be null when the notification command goes out and is passed on as is. The back handling still shows the WAIT spinner before AlbumsLoadTask or ShutdownTask. onTimerTick still shows the TIMER alert only when finishOnStop is set.

Because the four public methods are used outside the activity, every caller has to move with them. The album grid screen calls the alert and spinner methods from its purchase and unzip paths. Two data-load runnables show the GET_DATA_FROM_DB spinner. The purchase result and purchase-all listeners show CAN_NOT_CONNECT_IAB. The category info listener shows CATEGORY_INFO. The timer start listener calls the timer method, and MusicPlayerScreen's onStopTrackingTouch sends the seek. The Javadoc on StatusCode mentions showAlert2 and needs updating too. While I'm in MusicPlayerScreen, the same naming cleanup applies there: the First and Second check toggle listeners get named after what they toggle, fade-out and auto-close. The three numbered adapter refresh runnables become a single NotifyAdapterRunnable.

Tests should pin down that nothing changed at runtime. Stopping in mode 115 or 111 should still send task id 116, and any other mode should send 119, with the track passed through unchanged, including null. Stopping playback with a current track should pause it and send 119. A seek should send 114 with the seek bar's progress. Starting the timer should send 123 with the given start and interval. Beyond those checks, a clean build of every module that calls the activity confirms that no caller still uses an old name.